Publishing a Facebook page from the ad flow does not work. The live-data request that publishes the page probably cannot even be started by the live-data builder. It also reads its client, token source and request executor from parser fields that do not match what the page parser now provides. The publish step should run end to end. A valid token should give back the page's id and its visibility. An empty token should surface the OAuth failure, so the ad flow can navigate or dismiss correctly.

Today the suspend lambda in `invokeSuspend` reads `publishFbPageParser.graphQlClient`, `accountProvider` and `requestExecutor`. The parser is now built from an `LwiAnalytics`, an `AdsLocale` and a `PageDataSource`, so these names probably no longer line up with its fields. I need to point them at `pageDataSource` for the client, `currencyFormatter` for the token call and `lwiAnalytics` for the build call. `currencyFormatter` is an unclear name for what is passed to `setAccessToken`. However, that helper only stores the token on the builder and ignores the object it is given, and `build` likewise ignores its first argument, so nothing depends on what those two objects are.

The other gap is that the lambda has no `create(Object, Continuation)` override. A liveData-style builder starts a suspend block by calling `create` with the collector and the completion. Without an override, the inherited version probably refuses, so the request never runs. I'll follow the pattern the loader lambda uses elsewhere. `create` returns a fresh instance carrying the same captured `this$0`, `$qplInfo`, `$pageId`, `$fbUserId` and `$accessToken`, bound to the new completion. It stores the incoming value in `L$0`. A fresh copy starts at label 0, so every new run starts from a clean state. `invokeSuspend` then saves the collector and sets label 1 before the request, so a resumption lands on the emit step.

A test should drive this the way the ad flow does. It builds the parser, wraps the lambda with `CoroutineEnv.liveDataOf`, observes the live data, and idles the main looper until a value appears. With "token-1" it should get a `NavigateAction` whose `PageStatus` reports "page-1" as visible. With an empty token it should get a `DismissAction` caused by an `OAuthException`.